The guide page's submit button writes the "seen the guide" flag through ToastUtils2 in a lib.core package, with a generic put call, while the launch screen now reads this flag through app.cache. The flag must land where launch reads it, so the guide is not shown again.

When the user taps submit on page 3, SwiftFragment stores "SP_SPLASH_SCANED" as false and then calls startClassAndFinish to open MainActivity. The store goes through lib.core.app.cache.ToastUtils2.put. LaunchActivity is moving its preference reads to app.cache.ToastUtils2, with getValue("SP_SPLASH_SCANED", true) deciding between SwiftActivity and MainActivity. The default there is true, so a write that lands anywhere else, or under another key, keeps the guide showing. The fix is to import app.cache.ToastUtils2 and call saveValue with the same key and Boolean.FALSE. DebugInfoDialog gets the same put-to-saveValue switch, so this keeps the key-value API in one place.

The key string has to stay exactly as it is. The launch path reads it literally, and renaming it would break users who already have the flag saved. Other callers of the old lib.core class probably still need a look. A test should finish the guide through submit and check that the next launch's getValue returns false and MainActivity opens.